EventBus exposes the same channels under several alias names and the same operations under several method names. Callers use them inconsistently, so it is hard to see which channel an event goes to. Each channel should have one name, and posting should use one method.

Each of the two scrollbar selection listeners in ScrollSynchronizer repositions the canvas viewport. Then it notifies listeners with EventBus.viewportChanged.fire. That call uses two aliases at once. viewportChanged is only another name for VIEWPORT_CHANGED, and fire only delegates to post. Other call sites reach the same channel as VIEW, and some call publish, so the code mixes three spellings for one action. I want every caller to use the canonical constants and post, so that the alias fields and the fire, publish and add methods can be dropped from EventBus.

Behaviour in this file does not change. The event still goes to the same channel, synchronously on the UI thread, and then to the listeners of instance. The rest of the call sites across the project need the same rename, or they will no longer compile. That covers registry, APP, layoutStarted, layoutFinished, dispatcher and the others. A test should post on VIEWPORT_CHANGED and check that both the channel listeners and the instance listeners receive the event once.